With a list open in the topic frame over a forum's topic list, leaving for another screen (such as posting a new topic) and coming back leaves the topic list underneath contributing its options menu again. The entries and actions then come from the wrong screen, so New topic can start more than one screen. Only the list on top should supply the menu, before and after the main screen returns.

The back-stack listener in onCreate hides the options menu of whatever sits in forum_browse_root_frame whenever forum_topic_root_frame holds a fragment. It does this with setMenuVisibility(false). That flag does not survive a round trip: when the activity stops and resumes, ForumTopicFragment's onResume sets its menu visible again. After the post form finishes and the main screen restarts, the covered topic list adds its items next to those of the list on top, and New topic can fire from both. I plan to switch the listener to setHasOptionsMenu, which onResume does not reset, so the covered list has no menu at all until the top list goes. I also plan to apply it only to ForumTopicFragment. Calling setHasOptionsMenu(true) on another fragment type in that frame could give it a menu it never declared.

The test should leave the activity around the result the way Android does: pause, stop, restart, deliver the result, then resume. After that, the menu entries should match what they were before, and New topic should start exactly one activity, with ARG_FORUM_ID "3". Back should still bring the list's own menu back.